The item comparison dialog's code is hard to follow because of misleading local names. Vitality, dexterity, toughness and intellect values are held in variables called `strength` or `speed`. The armour value sits in `mindamage`. The equipped side uses the same name, `result5`, for both its damage text and its stats text. The replaced item is called `thisItem2`. Please tidy this so the names say what they hold and the small string-building steps read directly. The dialog's displayed text and its equip behaviour must stay exactly as they are.

The dialog fills two columns, one for the selected item and one for the equipped item. For each it builds a name line, a damage-or-armour line and a block of positive stats. Much of this copies the Strength case, and the copies kept its variable names. Inside the Vitality and Dexterity branches the value goes into `strength`. Inside Toughness and Intellect it goes into `speed`. In the armour fallback the number is stored in `mindamage`. None of this is a runtime bug, because each of these locals lives only inside its own `if` block. But anyone reading or changing a stat line could easily be misled about which getter feeds which label.

The equipped column has the worst case. One `result5` is declared inside the damage branch to hold "min-max" plus a newline. A second `result5` is declared at method level afterwards and collects the stats, and it is handed to `textViewStats2` much later. Two meanings share one name. I'll call them `equippedDamage` and `equippedStats`. The damage string also goes through a temporary `his` that only adds a dash, and I'll fold that into one expression. On the selected side the block-scoped `result` in the damage branch can keep its name, since it ends before the stats `result` is declared.

For the enchant labels I'll write the text in one concatenation instead of assembling `plus`, `minus` and the middle piece separately. The output has to stay byte-for-byte the same: "Sword [ +3 ]" for the selected item and "Equipped [ +2 ]" for the equipped one. Because the expression starts with a string, the int from `getEnchant()` is appended as text, just as the `String.valueOf` and mixed concatenation did before. I considered a shared helper for the "\nLabel: value" stat lines. I'm holding off because it would change the shape of the method more than this cleanup needs. Renaming keeps the change easy to check line by line.

In the equip handler, `thisItem2` is the item that held the slot. It is read through `db.getEquipedItem(thisItem)` before the database unequips it, and later passed to `unequipItem`. I'll name it `replacedItem` and leave the order of calls alone. The comments explain that the order matters: the read must come before `unequipEquipedItem`, and `setInvposition(2)` must come before `updateItem`. The window background uses a fully qualified `android.graphics.Color.TRANSPARENT`, while the file already uses plain `Color.parseColor`. Switching to `Color.TRANSPARENT` is consistent and refers to the same class.

Before renaming I should check that none of the new names (`vitality`, `dexterity`, `toughness`, `intellect`, `armour`) shadows a field in this class in a way that matters. Since they are all block-local, shadowing would still compile, but I'd rather avoid it. Nothing outside this class should need to change, because every rename is local and no signature moves.

A test, or a careful manual check, should pin the visible strings. That means the enchanted and unenchanted names on both sides, and the damage line as the suffixed min, a dash and the suffixed max. The armour line needs checking for items without damage, and each stat label paired with its own getter, including Vitality, Dexterity, Toughness and Intellect, which are the lines whose variables get renamed. For equipping, a test should confirm that the player drops the previously equipped item's stats and gains the new item's stats, as before.